The card list adapter on the purchase screen, along with its sibling adapters, extends a project-local `RecyclerItemAdapter` rather than the BaseRecyclerViewAdapterHelper adapter the screen works with. They should all sit on the library's `BaseQuickAdapter` so item binding and click handling go through one consistent API.

`JallezoBuyCardAp` extends `RecyclerItemAdapter<JallezoCardModel, BaseViewHolder>` and passes `R.layout.jallezo_hui_item_card` to its superclass. The holder type already comes from `com.chad.library.adapter.base.viewholder`, so the base class is the only thing out of step. Its sibling adapters have the same gap. Some use `RecyclerItemAdapter`, some `BaseItemAdapter`, and some a base type with an unclear name (`t4.a_2`). `JallezoBuyActivity` wires clicks through a local `ItemClickListener` whose callback takes `RecyclerItemAdapter<?, ?>`. I'm moving the whole set to `BaseQuickAdapter` instead of keeping the local wrapper, because the layout-id constructor and `BaseViewHolder` usage already fit the library's contract.

For this file I only need to swap the import and the supertype. The layout-id constructor and the binding body probably stay as they are, though I still need to check that the override signature matches `BaseQuickAdapter.convert`. The activity's listeners have to switch to `OnItemClickListener`, and its callbacks must take a `BaseQuickAdapter`. A test should confirm that clicking a card still sets `cardText` from the selected item's `getEverythinggoesp()`.